The class-file parser in com.android.dx.a.d.k still imports its constant and callsite types from packages that no longer match where those types live, such as com.android.dx.callsite and com.android.dx.constant2. It also takes its byte buffer as com.android.dx.f.e. Its callers in the dump commands now pass and expect the renamed byte-slice type. The parser should build again and agree with those callers, with no change in behaviour.

Today k imports q from com.android.dx.callsite and A, y and z from com.android.dx.constant2. It keeps its file contents as a com.android.dx.f.e, and uses that same type in three places: the main constructor, the byte[] convenience constructor and the b() accessor. The dump code has moved on. InstructionDumper now builds a com.android.dx.util.ByteSlice from the class bytes and hands it straight to new com.android.dx.a.d.k(slice, sourceName, includeDetails). DumpWriter's observer methods take ByteSlice as well. So k has to take and return that type, or the callers will not compile.

The simplest fix is to retype the buffer field, both constructors and b() to ByteSlice. I also repoint the imports to com.android.dx.a.e.q and com.android.dx.d.c.{A,y,z}. The com.android.dx.a.e.q import matches the package the dump files now import g and k from. A wrapper or adapter would only add a second path for no gain. The null check in the constructor stays as it is.

Other users of k.b() and of com.android.dx.f.e probably need the same retyping, and that still needs a look. A test should parse a small class file through both the byte[] and ByteSlice constructors. It should check that b() returns the exact slice that was passed in, and that a null buffer still throws NullPointerException.